In the management-accounting goal screen, an account whose expression has no cost centre code still ends up linked to a cost centre: whichever cost centre has no code gets picked. Such accounts should have no cost centre at all, so goals are not attributed wrongly.

Right now getCentroCusto hands its argument straight to CoreService.simpleFindByCriteriaUniqueResult on the CentroCusto DAO, with "codigo" as the criterion. When the account expression carries no cost centre code, the argument is null. The finder probably treats a null value as a criterion matching records whose codigo is null, so it returns a cost centre with no code instead of nothing. That result then gets attached to the account's goal.

The cleanest fix is to short-circuit: if centroCusto is null, return null without querying. I'd rather not change simpleFindByCriteriaUniqueResult itself, because other callers may rely on how it handles null values, and the meaning "no code means no cost centre" belongs to this screen. An empty string is a different case: it still goes to the finder. I still need to check that the callers handle a null CentroCusto without failing. A test should confirm that a null code gives null even when a code-less cost centre exists in the data, and that a real code still resolves to the right entity.